The shared static on MiChatApplication that records whether a call is in progress is named volatileCounter. It actually holds the current call's type, with 0 meaning no call, and is never counted up or down. The name misleads anyone reading the busy checks across the call, picker, live and settings code. It should get a name that says what it holds, with behaviour left exactly as it is.

In the TRTC call service, the start of an outgoing call sets MiChatApplication.volatileCounter to the requested callType. Receiving an incoming invite sets it to currentCall.callType. The reset path sets it back to 0. handleDialing treats a nonzero value, or an aVRoomID above 0, as busy and answers with action 135. Nothing ever increments it, so "counter" is wrong. Readers elsewhere depend on its real meaning: IMEventService compares it against 1 specifically, and other places only test for nonzero. That is a call-type field. Renaming it to currentCallType makes those checks readable without touching the logic.

I am doing a plain rename rather than adding a boolean helper or changing types. Some callers need the actual type value, so every read and write keeps its exact comparison. The declaration on MiChatApplication has to change with every user, or the build breaks. The users are VideoCallImpl, AudioPlayer4, the profile, trends and head-image pickers, LiveVideoListFragment, AnchorTypeHelper, LadyMatchCallVideoConfigActivity, ImMessageDispatcher, SystemSettingActivity2 and IMEventService. Comments that mention the old name should be updated too. Whatever modifiers the declaration carries now, probably volatile, should stay. A test should pin that the value is 0 after reset, equals the call type during a call, and still triggers the 135 busy reply when nonzero.